The test covering saving, listing, applying and deleting audio filter profiles spells out every UI step needed to save a profile inline. That repeats steps other tests need too and makes the test hard to read. It should state only what it checks, with the same coverage.

Right now profilesSaveListApplyAndDelete opens the filter screen from R.id.img2 and sets band 0 to 50. It then clicks the fab, clicks create_playlist in the dialog, types "Loud" into edit_text and confirms with ok. Only after that does it assert that saved_profile_settings starts with "Loud@". All of that is the mechanics of saving a named profile at one band level. Other profile tests in this class probably need the same steps, and copying the dialog clicks into each one invites drift whenever the dialog changes.

I'll collapse those steps into one call, saveProfile("Loud", 50), taking the name and band-0 progress. I need to check whether that helper already exists in this file. If not, I'll add it here with exactly the same sequence, so the test's behaviour doesn't change. The assertion on the prefs string and the later steps, reopening the filters and setting band 0 to 200, stay as they are. The test should still pin down that the saved entry starts with "Loud@".